FirstMissingItemHandler moves focus to the first empty slot in a list of characters. It refers to its base class, interface, continuation and scope types through short names that are unclear, like hg.i_2, pg.d_2, fg.f_2 and Bg.z_2. The index-overflow helper and the focus call are unclear in the same way. A reader cannot tell that this is a two-argument suspend lambda that asks a focus requester for focus. I want the class written against the standard Kotlin coroutine, function, collections and Compose focus types, so its intent is plain. Behaviour must stay exactly the same.

Right now the class extends hg.i_2 and implements pg.d_2. It takes an fg.f_2 in its constructor and in create, and casts the first argument of invoke to Bg.z_2. invokeSuspend walks items with a running index. If the index goes negative, which only happens on int overflow, it calls bg.o_2.o() and then throws null. On the first item that is null as a Character, it casts the callback at the same index to V0.q_2, calls b() on it, and breaks. If no item is null, nothing is called. The logic is fine. The problem is the names.

The mapping follows from how the class is used. The base class with super(2, k) and create/invoke/invokeSuspend is SuspendLambda. The two-argument invoke is Function2. The continuation type is kotlin.coroutines.Continuation, and the scope argument is CoroutineScope. The overflow helper is CollectionsKt.throwIndexOverflow, and the focus call is FocusRequester.requestFocus. I use fully qualified names inline rather than adding imports or wrapper aliases, because sibling handlers like ItemIndexHandler, CameraEnabledSuspendLambda, UnitSuspendFunction2 and CacheStoreCoroutine follow the same pattern. The unit local becomes kotlin.Unit, but its value still comes from ag.z_2.a. I need to confirm that this expression really is assignable to kotlin.Unit, or the file will not compile.

The edge cases stay as they are. The walk still stops at the first null. A list with no null still does nothing. If callbacks is shorter than the position of the first null, get still fails there. A test should use items like ['a', null, 'b'] with mock focus requesters and check that requestFocus runs once, on index 1 only. It should also check that a list without nulls triggers no call, and that invoke returns Unit.